The class that handles the result of an attachment upload still talks to the chat session, connection and upload worker through single-letter members and opaque class names, and it uses the old JSON and attachment types. The session and connection classes it depends on now have readable names, so this class no longer fits the rest of the SDK. It should work against the same session, connection, JSON and attachment types as the surrounding code, with the same behaviour: success, size and type errors, retries and cleanup.

Today the runnable takes an owner typed as e_2 and branches on the upload status. On success it parses the returned string as a JsonObject, takes fileName and falls back to the title when that is empty, works out a type, and sends an AttachmentMessage through owner.h. A 413 reports the 25MB limit through owner.e, and a 415 reports an unsupported file type. Any other status retries while owner.e is above zero: it decrements that counter, reads owner.f and the connection's k builder, starts a b_2 on a new thread, and returns. Without a retry it reports "Upload Failed." and falls through to e_2.k.

The problem is that the names in use are unclear, and they no longer match the classes around this one. The session class is now ChatSession. Its members are readable: retryCount, fileData, and eventListener, which is now typed as ChatConnection. The SDK also uses org.json's JSONObject and JSONException. This runnable still uses the old types and the single-letter accessors, so it is out of step with its neighbours and probably does not build.

I am keeping the control flow exactly as it is and changing only the references. The owner becomes ChatSession. The sending and bot-message calls become sendMessage and addBotMessage. The final cleanup becomes ChatSession.closeDelegates. The retry path reads retryCount, fileData and eventListener, takes the connection's urlBuilder, and starts an AttachmentUploader. The attachment value becomes Link, and the string-building helper becomes a plain StringBuilder. I could add a wrapper on the session so that retrying happens in one place, but that would widen the change for no benefit. A straight mapping keeps the behaviour easy to check.

Some of these names I still need to check against the rest of the project: sendMessage, addBotMessage and closeDelegates on ChatSession, urlBuilder on ChatConnection, and whether AttachmentUploader takes the same three arguments that b_2 took. I also need to confirm that Link keeps the four-argument constructor, with the boolean still last, and that AttachmentMessage accepts it. The log tag "g" and the isLoggable levels stay as they are.

The edge cases are all about the retry branch. It must keep returning before closeDelegates, so that only the final attempt closes the delegates. The decrement must stay on the shared retryCount field, so that every attempt uses up the same budget. JSON errors must still be caught and only logged, and closeDelegates must still run after them. A JSONObject cast elsewhere in ChatSession can throw ClassCastException, but that is outside this class.

A test should pin down each path. On success, an AttachmentMessage is sent with the computed type, and the title is used when fileName is empty. A 413 and a 415 each produce their exact messages, followed by closeDelegates. An unknown status with retries left decrements retryCount, starts an upload and skips closeDelegates. An unknown status with no retries left adds "fileName - Upload Failed." and then closes. Malformed JSON is logged, and closeDelegates still runs.